The row actions of CarDetailsController still start their flows through the offer interactor's old step runner and ask the context's update service for recommended updates. Other presenters, such as HomePresenter's deferred actions, already go through the interactor context's maybe-request flow, and update checks belong with the child manager's update controller. Until this screen matches, it depends on a second flow mechanism and an old update path. Each row should keep its current step and callback kinds and its tap-time behaviour. Every subscription should still end with the controller's disposables.

Each row kind of ActionRunnable except the default does the same thing today. It calls offerInteractor.runner.run with offerController, an InteractorStep and an InteractorCallback carrying fixed kind numbers, then composes the result with ChainedFunctions.COMPLETE_ON_EVENT and subscribes. The disposable goes into target.disposables. Kind 4 swaps the step for a TopUpSupplier built from the service actor's profileData at tap time. The default kind asks target.context.updateService() for a RECOMMENDED update on selectedValue and drops the result into LoggingConsumer.NO_OP. This file is one of the last places that still reaches for the interactor runner classes and the older UpdateType package. DeferredAction, for one, already calls interactor.context.requestMaybe with an OptionalSupplier and a FlowConsumer and ends with flatMapCompletable(COMPLETE_ON_EVENT).

I plan to follow that same pattern here rather than add an adapter around the old runner. An adapter would keep two ways of running an interactor flow alive. The requestMaybe form is the one the neighbouring presenters use, so matching it makes these rows read and behave like the rest. Each call becomes offerInteractor.context.requestMaybe(offerController, new FlowSupplier(offerInteractor, n), new FlowConsumer(offerInteractor, m)). Because requestMaybe yields a Maybe, the tail changes from compose to flatMapCompletable, which is exactly how DeferredAction uses COMPLETE_ON_EVENT. I should still confirm that the constant's type fits flatMapCompletable for this Maybe's element type.

The kind pairs must carry over unchanged: 9 and 15, 7 and 13, 10 and 16, 5 and 10, and the consumer kind 18 for the top-up row. What I cannot take for granted is that FlowSupplier's and FlowConsumer's kind numbering matches what InteractorStep and InteractorCallback meant by the same numbers. That needs a look at both switch tables before I trust a straight carry-over. Kind 4 keeps TopUpSupplier, so I need to check it is accepted where requestMaybe expects a supplier. profileData must stay read inside run() so it reflects tap time, as the comment says.

For the default kind, the update request moves to childManager.getUpdateController().checkForUpdate. It keeps UpdateType.RECOMMENDED, now imported from app.updates, and selectedValue still read at tap time. The result is still ignored through LoggingConsumer.NO_OP. The import block then swaps the interactor types for the app.factory ones and changes the UpdateType package, and nothing else in this file should still refer to runner or updateService.

The edge cases stay as they are today. offerController must be set before any row is tapped, because every flow runs against it, and I am not adding a guard. Each tap adds one more disposable to the controller's composite, and they all end together with it. Other callers of the old runner and of updateService may exist elsewhere, and they probably need the same treatment before those APIs can go. That still needs a search.

A test should tap each row kind and check a few things. One disposable is added to target.disposables. requestMaybe receives offerController and the expected supplier and consumer kinds, with TopUpSupplier carrying the profileData current at tap time for kind 4. The default kind should call checkForUpdate with RECOMMENDED and whatever selectedValue holds when run() executes, not when the runnable was built.